The Moshi JSON adapters, including the auto-crop terms details adapter, record unexpected nulls through `a_2.f`, a helper imported from `androidx.compose.foundation.shape`. A data-layer parser should not depend on an unclear Compose UI package for this. The error reporting should come from a clearly named helper owned by the data layer, and every adapter should behave as it does today.

Right now, when `headingAdapter` or `contentAdapter` returns null, the adapter calls `a_2.f` with the Kotlin property name, the JSON key, the reader and the running `errors` set. It stores the result and sets `headingWasNull` or `contentWasNull` so the later missing-key check does not report the same field twice. The helper's name says nothing about its job, and its package ties this parser to Compose's shape package. I'll move the calls to a descriptive `PathSetHelper.addUnexpectedNull` with the same argument order, so the call sites read clearly and no flag logic changes. Other adapters also call the fully qualified `androidx.compose.foundation.shape.a_2.f`. Those need the same swap, and the now-unused imports have to go.

I still need to confirm that `PathSetHelper` is reachable from every adapter package. A test should check that an explicit null for "consent_content_heading" or "consent_content_text_list" is reported once, under both names. An empty content list should still parse without error.